The good faith estimate screen shows its shift rows through a view holder that still takes the temporary availability shift model, not the estimate's own shift type. The rows should bind the shifts that belong to the estimate, so the screen shows the right data and the estimate code builds against the shift model it actually uses.

At the moment ShiftViewHolder.bindShift takes a TemporaryAvailabilityModel from app.shift2, null-checks it with Intrinsics.h, and fills the ShiftDetailsBinding using TimeFormatter. The adapter is being switched to hold a List<LzGoodFaithEstimateShift>. Once that happens, onBindViewHolder hands the holder the estimate shift type, and the holder's parameter has to match or the call won't compile. I'm changing the import and the parameter type rather than adding a second overload or converting between the models. Nothing in the estimate screen produces temporary availability shifts, so keeping the old type around would serve no one.

The body keeps its existing behaviour: when no binding comes back, nothing is set and a recycled row keeps its previous values. I still need to check that every field the body reads exists on LzGoodFaithEstimateShift with compatible types for TimeFormatter. I also need to confirm that no other caller still passes TemporaryAvailabilityModel to bindShift. A test should bind a sample estimate shift and check the formatted times and details the row shows.